The RFID read code in BaseRfidManager uses unclear local names: strEPC holds a collection of tag byte arrays, not a string, and the loop variable is called Txtarry. Rename them so the names say what they hold. Behaviour must stay exactly as it is.

Right now the read method calls manager?.inventoryRealTime() and stores the result in strEPC. The "str" prefix suggests a String, but the value is iterated, and each element is passed to Tools.Bytes2HexString with its .size, so each element is a byte array. Txtarry is unclear and also starts with a capital letter, which Kotlin locals don't. I'll rename the collection to epcs and the loop element to epc.

This is a rename only. The logic stays as it is: the null-or-empty guard, the loop where each tag overwrites strUII so only the last one is kept, and the fallback to EMPTY when there is no manager, no tag, or an exception. The comment describing the last-tag behaviour still fits. Both names are local, so no callers change. The same kind of cleanup is happening in the presenters and dialogs. A test would only need to confirm that the returned hex string is unchanged for zero, one and several tags.